The hotline branch of the personal settings menu listener holds its confirm-dialog message and its listener in single-use locals, and it imports DialogListener only for that. This is noise. The branch should read as one direct step while calling the hotline behaves exactly as it does now.

In case 1 of PersonalSettingsMenuListener, the code reads R.string.is_call_hot_line into alertMsg. It passes that to DialogUtils.showConfirmDialog and keeps the returned Dialog. Then it builds a HotlineDialogListener from this listener and the dialog, stores it in a DialogListener-typed local, and hands it to DialogUtils.setDialogListener. Neither local is used again. The DialogListener import exists only because of that typed local. I plan to inline both values and drop the import. I'll keep the dialog local, because HotlineDialogListener still needs it so it can dismiss the dialog.

Behaviour must not change. The string is read before the dialog is shown, and the listener is still registered after showConfirmDialog returns, so the order stays the same. I'll check that nothing else in the file refers to DialogListener before removing the import. WaitingTaxiActivity does the same cleanup for CallDriverDialogListener, so the two stay consistent. A test should confirm that choosing menu item 1 shows the hotline confirm dialog, and that answering it dismisses the dialog as before.